The generated DSL for delete, select and update encodes partition-key values in WHERE clauses without the query's Cassandra options. Any codec or encoding that depends on those options, such as the keyspace or schema name, silently behaves wrongly. The WHERE-clause encoding should always receive the options in effect for the query.

In the delete DSL's `id_Eq` and `uuid_Eq`, each value goes into `boundValues` raw. Its encoded form goes into `encodedValues` through `meta.<field>.encodeFromJava(value, Optional.empty())`. The encoder never sees the `cassandraOptions` the DSL instance carries. Any encoding that reads those options therefore falls back to defaults here, while other paths may pass them. I will pass `java.util.Optional.of(cassandraOptions)` instead. That field is already in scope in these nested where classes, and the same call shape serves equality markers and, in other generated classes, the per-element mapping for IN lists. Making encoding optional-aware again at each call site, or dropping the argument, would keep the mismatch.

The order of raw and encoded values stays the same. Only the options argument changes. I need to make the same change in the select and update outputs and in the generator that produces them. Expected-source tests for the generator, and a test with a codec that reads the options, should show those options arriving in every WHERE encoding, IN lists included. I should probably also check that `cassandraOptions` is never null, since `Optional.of` would throw on null.